The null checks in the settings click handlers, and in similar code across the project, call an unclear helper named fh.k_2 through short methods like f and e. A reader cannot tell what these calls do. They should call the standard Kotlin runtime null-check methods directly, with the same behavior, so the intent is obvious.

In SettingsActions, case 0 casts the incoming object to a Context and checks it with fh.k_2.f(context, "<this>"). Case 1 does the same and then checks the result of getString with fh.k_2.e(title, "getString(...)"). Going by the names and labels, f is probably the parameter null check and e the expression-value check, matching Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The other touched files also use fh.k_2.b for equality, and that maps to Intrinsics.areEqual. I'll replace each call with the Intrinsics method of the same meaning and keep the argument labels exactly as they are. The labels appear in the exception message, so a null still fails the same way.

I use fully qualified names here so I don't have to touch this file's imports. SettingsCorruptionHandler imports Intrinsics instead, and either style works. I should still check that no other fh.k_2 calls remain in the project and that fh.k_2's methods really behave the same as Intrinsics. A useful test passes a null Context into case 0 and checks that it throws with "<this>" in the message.